After signing in, registering or joining a group by scan, the app writes a password into its saved login data along with the session. Login keeps the password the user typed, registration records a fixed "123456" that is not the user's real password, and scan join records an empty string. The saved login should hold only the session token and profile fields.

At the moment `AppRepository` passes a password to `authStorage.saveLogin` in two places. The login path passes the one the user entered. `saveSessionAfterAuth` takes a `password` argument that its callers fill with whatever they have: registration passes the literal "123456" and scan join passes "" (a comment notes that scan join has no password). The session is authenticated by `token`, so the stored password is not needed, and for two of the three paths it is not even true. Making the helper's argument optional or nullable would leave a field that is meaningless in most cases. Dropping the parameter from `AuthStorage.saveLogin` and from `saveSessionAfterAuth` is simpler, and the compiler then flags every caller.

Each call site loses its `password` argument, and the scan-join comment about the empty password goes too. Token, userId, loginName/account, nickname, realName and mobile are still saved exactly as before. I still need to check whether anything reads a stored password back, and whether values already saved on existing installs should be cleared. A test should cover all three paths: login, register and scan join each still persist a usable session that includes the joined group's id.